The dialog classes in the SDK's UI layer look up their views with explicit casts wrapped around every findViewById call, such as (ImageView), (EditText), (Button) and (LinearLayout). The project's compile setup already infers the target type from the assignment, so these casts are now redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to scan. The login dialog and the other dialogs should read cleanly without the casts, and they should keep resolving the same view ids to the same fields with unchanged runtime behavior.

In LoginDialog.initView, each view is fetched with view.findViewById(ResourceUtils.getIdById(mActivity, "...")) and then cast to a concrete widget type before it is stored. That covers two locals, ivDismiss and btnLogin, and a third local, tvRegisterNow, which is typed Button. The rest are fields: etAccount, ivAccountList, etPassword, ivShowPassword, tvForgetPassword, ivAutoLogin, llTouristLogin, llQQLogin, llWeiboLogin, lvAccountList, ivAgree, tvAgreement and tvPrivacy. These casts date from when findViewById returned a plain View. The generic form `<T extends View> T findViewById(int)` lets the compiler infer T from the declared type on the left, so every cast here is redundant. They are warning clutter, not a correctness problem.

The fix is to drop the cast and keep everything else as it is: the id lookup through ResourceUtils.getIdById with the same string keys, the declared types of the locals, and the assignment order. Behaviour does not change. With the generic method the checked cast still happens, implicitly at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException just as the explicit cast did. Null results from missing ids also behave the same way. I could switch to view binding or a small typed helper in BaseDialog, but those would be larger refactors. The ids are resolved dynamically through ResourceUtils by name, probably because the SDK ships resources that the host app merges. Generated binding classes may not suit that setup, so a purely mechanical cast removal is the proportionate change.

One edge case is worth checking. Inference only works when there is an assignment target of a concrete type. Every line in this method assigns to a typed local or a field, so none is a bare expression that would infer View and then need a cast for a chained call. I also need to confirm the build's compileSdk and support library level provide the generic signature, since BaseDialog-derived code calls findViewById on a View. I will compile to verify that rather than assume it.

The same cleanup belongs in the sibling dialogs, so the codebase stays consistent: OneRegisterDialog, CommonRegisterDialog, BindPhoneDialog, DebugDialog, ModifySubsidiaryDialog and LoginLoadingDialog. In BindPhoneDialog there is a related redundant cast in the countdown's onTick, where (int) is applied to millisUntilFinished / 1000 before string concatenation. Removing it concatenates the long quotient instead. For a timer constructed with 60000 ms that yields the same digits and still produces a String argument for setText. That matters because an int alone would select the resource-id overload, but concatenation rules that out.

No new unit test is really warranted for a cast removal. The meaningful check is that the module compiles without new warnings. A smoke test that opens the login dialog also helps: it should confirm each field is non-null, and that clicking dismiss, login, register and the agreement toggle still fires onClick. An instrumented test inflating the layout would pin the id-to-type mapping, but that mapping is unchanged here.